Many test classes each carry their own private copy of the same two helpers: one runs the main looper briefly, and one collects every text under a view. The copies are identical. I want one shared definition on the common test base so the suites stay consistent and new tests can use it.

HomeTest extends AppTestBase and has private static copies of settle(), which idles the main looper for 500 ms, and texts(View), which walks TextViews and ViewGroups recursively. SocialTest, LearningTest, WorkTest and CourseToolsTest have the same copies. ChatTest has only settle() and SocialPushTest only texts(). I am moving both into AppTestBase as protected static methods and deleting the local copies, so HomeTest's existing calls resolve to the inherited ones unchanged. Changing each copy separately would let them drift apart.

PeopleTest is the exception. Its texts() also descends into RecyclerView rows, so it keeps its own version. A static method that hides one in a superclass cannot narrow its access, so that version has to become protected. In HomeTest, imports such as Looper, Duration, ArrayList, TextView and ViewGroup may now be unused and still need a look. Behaviour should not change, so the existing tests should pass as they are.